Several classes call types by their fully qualified names inline, for example the trade callback in the goods adapter and the support-library helpers elsewhere. This makes the code noisy and inconsistent with the rest of the project. They should use normal imports and short names, with no change in behaviour.

In GoodsAdapter the AlibcTrade.show call builds its callback as new com.evrovan.mai.TradeCallback(). The file already imports other com.evrovan.mai classes such as AppContextHolder and R, so the inline qualified name stands out. It is not needed to avoid a name clash as long as no other TradeCallback is imported into the file, which I should confirm. Importing com.evrovan.mai.TradeCallback and writing new TradeCallback() keeps the same class and the same arguments.

I am doing the same cleanup in the other files. PingbackParams already has Build in scope, since it uses Build.VERSION.SDK_INT. PermissionUtil needs an import for ContextCompat. FirstCategoryTabFragment needs one for RetainedFragmentPagerAdapter, and SelectorTextView needs one for ColorUtils. No test should change. A clean compile is the real check, and it would catch any missing import or ambiguous name. The existing tests around trade and permission checks should still pass unchanged.